The Eight Queens screen's title label does not build its derived title font the way the other screens do, so its look can drift from theirs. The normal and focused title fonts should keep the existing font's attributes, change only the middle setting to 1, and match across screens.

Right now the title label's normal and focused styles each get a new font from BorderFactory.create. The first argument is the current font's getSize(), the middle is 1, and the last is getHeight(). CallScreen, CourseTypeScreen, InviteScreen and SemesterPanel are all moving to one pattern that passes the font's isEnabled() as the first argument, so getSize() here is the odd one out. The first argument should come from the same accessor everywhere. The name isEnabled() is unclear for a font attribute, so I still need to check that its return type matches BorderFactory.create's first parameter.

The simplest fix is to swap the accessor in both calls, not rewrite the styling. The focused style must keep reading its own font, not the normal style's. The comment above still says "same size" and probably needs another look. A test should check that both styles end up with the original font's first attribute and height and 1 in the middle.